Once a sprite has been given a frame from a sprite sheet, there is no way to ask it which sheet frame it is showing. Game code that wants to check or restore a sprite's current image, for example to compare it against a named frame or save it, has nothing but raw texture rects to go on. Sprites should remember the sheet name of the frame they display. The displayed frame should carry that name too. When the image is set some other way, there should be no name.

Right now CCSprite.setDisplayFrame copies the frame's texture, pixel rect, rotation and original size into the sprite, and nothing else. displayedFrame() then builds a fresh CCSpriteFrame from those fields through frameWithTexture. CCSpriteFrame itself has no notion of a name. The sheet name exists only inside CCSpriteFrameCache, as the key in its spriteFrames_ map and in the names list, so it is gone once a frame leaves the cache. That is the cause: the name is never attached to the frame object.

I'll give CCSpriteFrame a name_ field with a name() accessor, and have the cache set it when it parses a sheet entry. Then the sprite can record frame.name() in a frameName_ field whenever it shows a frame. Another route would be a reverse search through the cache for a frame with the same texture and rect. That is fragile: two names can share a rect, and it stops working after removeSpriteFramesFromFile. Carrying the name with the frame avoids both.

Edge cases. setTextureRect (points, unrotated) must clear frameName_ to null, because the sprite no longer shows a sheet frame. A bare new CCSprite() also starts with null. Frames built directly with frameWithTexture have a null name, so showing one gives null, as it should. displayedFrame() has to copy frameName_ onto the frame it builds, so that passing it back to setDisplayFrame keeps the name. setTextureRectInPixels is public and does not touch the name. Whether any of its other callers should clear it still needs a look.

A test should load a sheet and create a sprite with spriteWithSpriteFrameName. It should assert that displayedFrameName() equals that name and that displayedFrame().name() matches. After setTextureRect, both should be null.